Localized strings in the job site ledgers screen are looked up by bare integers: the title, the empty-list text, the check-in and check-out context menu items, the cancel item, and the toasts shown when checking in or out completes. The same pattern appears in other fragments. Nobody reading the code can tell which text a number refers to, typos go unnoticed, and the shared cancel string is repeated as a magic number in several places. Lookups should read by meaning, with the text shown to users staying exactly the same.

Today JobSiteLedgersFragment calls `l.s(...)` with raw numbers. getTitle returns `l.s(49)`. The no-content decorator shows `l.s(452)`. The context menu picks 443 or 442 depending on `ledger.isPresent()`, then adds `l.s(464)` as the cancel item in both branches, one passing CharSequence and one calling `toString()`. The completion toast picks 450 or 451 from `checkingIn`. None of these numbers carry meaning. To know that 443 is "check out" you have to look it up in the string table, so a swapped pair like 442/443 or 450/451 reads as fine in review.

The fix is to put named int constants on a class `L` in the `se.prinerex.android.prinerex` package and use them everywhere. Names like `jobSiteLedger_action_checkOut` and `dialog_cancel` say what the string is for. `Lucalization.s` keeps taking an int, and the variables `checkInOutStringID` and `messageId` stay ints. That means no signature changes, not here and not at call sites such as `DialogFactory.createQuestionDialog`. An enum or a string-key lookup would make the code a bit safer against wrong types, but it would ripple through the Lucalization API and every caller, so it's out of scope for this pass. Cancel is shared with other dialogs, so it gets a generic `dialog_cancel` name instead of a ledger-specific one.

Every constant must equal the number it replaces, or users silently get the wrong text. In this file the mapping is 49 title, 452 none, 442 check in, 443 check out, 464 cancel, 450 and 451 check-in and check-out completed. The same treatment goes to NoticesFragment, DurationPickerFragment, ExpenseInputFragment, JobOrdersFragment and the other callers, and each one needs the import. A useful test asserts each `L` constant's value against the old literal, and also that no two constants collide unexpectedly.